Several settings and state fields carry names that don't match what they hold. The accent-colour key is called `defaults`, the user-id flow `fcmToken`, and the stored-user-id reader `getLastSearchQuery`. This misleads anyone reading the accent picker or user-id code. The names should say what the values are, and behaviour should stay the same.

In the accent picker inside InfoBlock, the DataStore key for the chosen colour is built from `SettingsRepository.defaults.name` plus "_" and the user id. `defaults` is the "accent_color" preference key, so the picker writes to accent_color_<user id>. That is the same per-user key that `getAccentColor` reads, and it works. The trouble is that the name says nothing about what the key is. The same kind of mismatch runs through the repository: `fcmToken` is really the user-id flow, and `getLastSearchQuery` returns the stored user id.

I am renaming the key to `ACCENT_COLOR_KEY` in the repository and using it here. The alternative is to have InfoBlock build the "accent_color" prefix itself, but that would let the writer and `getAccentColor` drift apart. The other renames touch every call site: `userIdFlow` in routing and app content, `getStoredUserId` in the media and login code, and `currentUserId` in the playback classes. Other callers probably still need a check. A test should confirm that a colour picked for a user is read back by `getAccentColor` for that same user, and that a null user id falls back to the empty-suffix key.